The parameter of `createAdapter` in `BaseListFragment` is named `aList`, a vague, prefix-style name that says nothing about what the list holds. It should be renamed to something that reads as the list items shown by the adapter. This makes the method clearer to subclasses and maintainers, and the method's behaviour must stay exactly the same.

Today `createAdapter` compares `tagId` against a fixed set of string tags and builds the matching adapter. "32983" gets a `BookListAdapter`, "54612" a `CaseAdapter`, "54613" a `CommonAdapter`, "54614" a `GuideAdapter`, and both "32988" and "32989" get an `ArticleAdapter`. Each adapter is built from `hostActivity` and the passed list and stored in the `adapter` field. Any other tag returns null and leaves the field as it was. The list parameter is called `aList`, which doesn't describe its role. I'm renaming it to `items` and changing each constructor argument to match.

This is a local rename only, so the signature's type, the tag checks and the null fallback all stay as they are. Because Java has no named arguments, callers pass the argument by position. The new name therefore can't break any call site, and no subclass can override the method. I'm leaving the repeated `ArticleAdapter` branches and the stale-field-on-null behaviour alone so this stays a pure rename. A test isn't really needed, but an existing one that checks each tag maps to the right adapter type, and that an unknown tag gives null, should still pass as is.